Leaving the live room does not stop the music-recognition check: it keeps running every 3 seconds, and in a later session it is never restarted. Separately, components that register to hear about history messages never receive them; only the main callback does. Closing the room should stop the check cleanly, and every registered history listener should get the loaded messages.

In subMusic, mRunnable is created only when it is null. It re-posts itself on mHandler every 3000 ms and is never reset, so close() leaves it looping after the room shuts down. Because it stays non-null, a later subMusic call never starts a new loop. The fix is for close() to remove the callback from mHandler and set mRunnable to null, next to the other teardown after clear(). I prefer this to adding a running flag inside the runnable because the null check is already the guard that decides whether to start a loop. The comment above the postDelayed call should be updated to say the loop ends at close().

For history, the handler calls getCallBack().onGetHistoryMessage(newList) and nothing else. The list mOnGetHistoryMsgListenerList probably already has OnGetMsgListener entries registered, so I'll also call onGetMsgs(newList) on each of them, after the callback. I still need to check whether a listener can unregister during that loop, because that would throw a ConcurrentModificationException. Tests should check that no runnable fires after close(), that subMusic starts polling again after a close, and that each registered listener receives newList.